Screens that read a list adapter's items, such as the jogging BPM picker, call `getData()` in Kotlin where the idiomatic `data` property should be used. All adapter item access should read through `data`, keeping selection, bounds checks and totals working the same.

In the BPM setting activity, the item click listener bounds-checks `position` against `adapter.getData().size` and then reads `getData()[position].bpm`. `refreshSelection` loops over `getData()` to set each item's `selected` flag before calling `notifyDataSetChanged()`. The adapter probably exposes its list as a Kotlin-visible property, so the explicit getter call is only noise. Other screens need the same edit, for example the jogging duration activity, several food dialogs and the thing fragment, and this accessor is probably used in further places that still need a look.

I am switching to the property access `data`. I am not adding a local helper or caching the list, because the call always returns the adapter's live list. The bounds check `position >= 0 && position < size` stays exactly as it is. The order is kept too: the text field is cleared first, then `bpm` is assigned, because the text watcher resets `bpm`. Behaviour should be identical. A test should pin down two things: clicking an item sets `bpm` and marks only that item selected, and an out-of-range position does nothing.